Several SDK tests fake a logged-in player by writing player1's login straight into the SDK's shared preferences. The floating-button tests do it through a private helper, and the notify test repeats the same write inline. When the stored login changes, each copy has to be edited separately. The https check for non-debug URLs also sits in the login tests, even though it really tests initialization. Every test that needs a logged-in player should set it up the same way from shared test support, and the https check should live with the init tests.

Right now FloatingTest has a private static login(GameActivity) helper. It calls UtilSharedPreferences.getInstance(activity).saveUserLogin("player1", "sid-1"). NotifyTest's @Before makes the same call inline on game. Both tests want the same thing: the state the login screen leaves behind, without driving the screen. SdkTestSupport already has the full screen-driven login flow, which submits "player1" through the login screen. So the shortcut belongs next to it, and all subclasses can share it.

I'll add a protected instance method storeLogin() to SdkTestSupport. It writes the same "player1"/"sid-1" pair against the shared game activity. FloatingTest's four call sites switch to it: the pay-lock test, the halfway-down positioning test, the drag test and the pause/resume test. NotifyTest's @Before switches too, and both tests drop their UtilSharedPreferences import. It should be an instance method rather than static with an activity parameter, because every caller passes game anyway. Behaviour stays the same: the call writes the same key values through the same API. The one ordering detail is in the pay-lock test. It must still show the button once before storing the login and assert nothing appears, so storeLogin() has to stay in the same place.

Separately, LoginTest's outsideDebugLoginAndPayGoOverHttps configures DEBUG false, calls initSDK, and checks SdkHttp.userUrl and payUrl start with https. InitTest already has a test that inits with DEBUG false and asserts SdkUrl.DEBUG is false. I'll fold the two https assertions in right after that, with a short comment. Then I'll delete the LoginTest test and its SdkHttp/SdkUrl imports, and add the SdkHttp import to InitTest.